MainActivity still wraps every findViewById call in an explicit cast, such as (ImageView), (TextView), (ListView) and (ViewGroup). These casts are redundant now that the lookup is generic, and they clutter the setup code and cause lint warnings. The view lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In onCreate, MainActivity looks up the egg image, name, text and counter views, the egg list, and the content root. Each lookup result is cast to its concrete type before it is assigned or passed on. findViewById is generic, so it infers the target type from the assignment. That makes each cast a no-op the IDE flags as redundant, and dropping them simplifies the code. The SpamDialog2 constructor argument is the one place without an assignment. There the type has to be inferred from the parameter, which probably works if the constructor takes a ViewGroup, but I still need to check that this resolves without ambiguity. If SpamDialog2 has overloaded constructors, I would keep the cast at that call.

Runtime behaviour does not change, because the checked cast still happens implicitly at the assignment. A test only needs to confirm that the activity inflates and that the egg views and list respond as before. The same kind of cleanup goes into DatabaseWorker, where the temporary whereArgs array is inlined into the update call.